The SudokuViewModel function-reference classes in com.example.sudoku.ui, such as SetLeaderboardFiltersReference, are private to their own files. Nothing else in the module can build or test them. They should be usable module-wide, and the build should stay free of the type-parameter warning they trigger.

Each of these reference classes extends FunctionReferenceImpl with an arity, the SudokuViewModel class, a method name and a JVM descriptor. It also implements the matching FunctionN interface and casts the receiver on every invoke. Because they are private, each one is reachable only from its own file. Other UI code and tests in the module therefore cannot build them and cannot check how they compare to each other. The returnToMenu variants, for example, are documented to be equal when they share a receiver. I'm widening them to internal rather than public so they stay out of the module's external API. The other option, factory functions per file, would just add indirection.

I'm also adding a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES to each file. The FunctionN implementations probably raise that diagnostic against FunctionReferenceImpl's own supertypes. The same two edits go into every sibling reference file. Tests should pin down that invoke reaches the bound view model and that a non-SudokuViewModel receiver throws on invoke. They should also check that references sharing a name, descriptor and receiver compare equal across classes.